Tapping the search action in the search bottom sheet (click case 27) no longer fits the current search view model and this listener's current members. It should work end to end again: hide the keyboard, tidy the entered text, log the search event when online, and start a new search only when the keyword differs from the current query and is not blocked.

Case 27 reads the current keyword from viewModel.keyword, hides the keyboard through tagDelegate.value, gates the search on validateInput, builds analytics properties from viewModel.getContent(), and then calls updateSelection(null) and search(input). These names probably no longer match the current search view model or this listener. The view model now seems to hold the query in queryTextView, expose content through the contentData property, and use setSearchResults and setQueryText. The listener itself seems to carry the blocking check as isSearchBlocked and the input method manager as deferredValue. I could add shim members under the old names, but keeping the other classes as they are and updating only this branch keeps their API clean. The existing behaviour must not change. The comparison against the trimmed stored query stays, so a repeated keyword still only hides the keyboard and rewrites the field. Analytics are still skipped in offline mode. Results are still cleared before the new query is set.

The cast of deferredValue to InputMethodManager throws if the caller passes anything else for case 27, so I still need to check the construction sites. The nearby comment still mentions validateInput and may need updating. A test should cover four things. The field is rewritten as trimmed text with the cursor at its end. An identical keyword triggers no search. A new, unblocked keyword calls setSearchResults(null) before setQueryText(input). Offline mode sends no analytics event.